The article presenter's view callbacks have names that do not match what they report. The like result arrives as showUnfollowSuccess, the uncollect result as showFollowSuccess, and there are "2"-suffixed duplicates. Some callbacks carry UI-sounding names like showLoadMore that actually show the empty view's loading state. Anyone implementing the view (the talent feed, the article detail screen, the feed card) has to guess which callback fires for which request, and comments have to explain the mismatch. Every callback should be named after the presenter operation it answers, and every implementer should be updated to match.

Right now TalentFragment implements ArticlePresenter.IArticlePresenter and mostly leaves the callbacks empty. Only a few do anything. showNewArticles appends the loaded list to the adapter. It takes the item count before mutation so the notified range covers just the new items, for example a start of 15 and a length of 5. showLoadMore calls emptyFragmentTalent.showLoading(), and it needs a comment admitting that the name is wrong. The other implementers have the same problem. ArticleDetailActivity clears the collect button in showFollowSuccess and updates the like icon in showUnfollowSuccess. TalentCard bumps its like counter in showUnfollowSuccess. The names describe follow and unfollow, but the work is collect and like.

The cause is in the interface itself. Its method names grew apart from the presenter's operations. There are showFollowError2 and showUnfollowError2, showFeedError next to showRefreshError and showLoadArticlesError, and three list callbacks: showArticles, showMoreArticles and showNewArticles. From a callback's name alone I cannot tell which request it belongs to, so every implementer has to read the presenter to find out. I want each callback named after its operation, with a Success/Error pair and, for list loads, a Loading hook. That gives showArticles, showCollectedArticles and showPublishedArticles, each with its own error and loading callbacks, plus pairs for like article, like comment, publish article, publish comment, delete comment, uncollect and count article share.

One option is to keep the old names and add clarifying comments, as the showLoadMore comment already does. That only documents the confusion and leaves it in place, and TalentCard's class doc would keep pointing at showUnfollowSuccess as the like handler. Renaming in the interface forces every implementer through the compiler, so no class can silently keep a stale mapping. Since this is a rename of what each callback means, and mostly not a change in what the implementations do, I keep the bodies as they are and move them to the new names.

The delicate spot in TalentFragment is showArticles. The name already exists there as an empty stub, and the appending body from showNewArticles has to take it over. The old empty showArticles must go, not survive under the same signature, or the fragment would either fail to compile or lose its append logic. The initView comment still names showNewArticles as the method that dereferences adapter, so I update it to showArticles. The ordering constraint it describes stays: loadArticles(true) runs before the adapter is created, so results must arrive after initView returns. In the same way, showArticlesLoading keeps calling emptyFragmentTalent.showLoading(), and the apology comment is dropped because the name is now accurate. hideLoadMore, hideRefresh, showMoreArticles, showFeedError, showLoadArticlesError and showRefreshError leave the interface, and their stubs go with them.

The presenter has to call the new names at each dispatch point, and each mapping needs checking so the like response really reaches showLikeArticleSuccess and the uncollect response reaches showUncollectSuccess. I also need to update the pageNumber doc comment, which lists the loaders that share the counter, and TalentCard's class doc. There are probably other implementers of IArticlePresenter elsewhere in the project that still need a look. Any that were missed will fail to compile, which is the point of doing it this way.

A test should pin down the mapping, not just compilation. With a fake view, a successful loadArticles should call showArticles with the returned list. A like response should reach showLikeArticleSuccess, and an uncollect response should reach showUncollectSuccess. For the fragment, a test should check that showArticles on an adapter already holding 15 items, given 5 new ones, notifies an inserted range starting at 15 with a length of 5, and that showArticlesLoading puts the empty view into its loading state.